When adding a loyalty client, the app shows the "loyalty client added" confirmation even when saving the loyalty cards fails and an error message is shown. The two messages contradict each other. The success message should appear only if the card save did not report an error.

Right now the view model builds the card container and calls loyaltyRepository.createOrUpdateLoyaltyCards with an error callback that posts to errorMessage. Then it always posts the loyalty_client_added info message, closes the screen, and resets viewData. The info message doesn't depend on the callback at all, so a failed save produces both an error and a success message. I'll keep a local flag that the error callback sets, and post the info message only when the flag is still clear. The close event and the viewData reset keep running as they do now.

This only helps if the repository calls the callback before it returns, which probably means a blocking call inside a coroutine. That still needs a check. If the callback runs later, the flag will be read too early. A test should make the repository report an error and check that the info message is not posted while the error is. It should also check the success path still posts the info message.